The receipt-service settings code refers to function, unit, lambda, composer and modifier types through short, unclear names such as vo.a_2, vo.l_2, w_2, wo.q_2, b1.k_2 and m1.h_2. That makes the screen hard to read and maintain. It should use the real Kotlin and Compose types and member names, with behaviour unchanged.

ToggleStateClick holds the active flag and the Boolean callback. It extends wo.q_2, implements vo.a_2<w_2> and returns w_2.a from invoke. From how they are used, these are probably the Kotlin Lambda base class, Function0 and Function1, and Unit with its single instance. I am replacing them with kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit.INSTANCE. The cast in the constructor stays, now to Function1<Boolean, kotlin.Unit>, and super(0) stays as it is. The import of jo.w_2 goes away because nothing uses it after that. The class keeps its behaviour: a click requests the opposite of the state it captured at creation.

The same renaming has to be applied the same way in TermsToggleHandler, ManageReceiptServiceBodyContent and ManageReceiptServiceScreenKt. There the composer calls become getSkipping, skipToGroupEnd, startRestartGroup and changed, and the modifier type becomes androidx.compose.ui.Modifier. Names that are still unclear, such as wo.o_2 and b1.m, stay as they are. A test should check that invoking ToggleStateClick passes !active to the callback and returns Unit.INSTANCE.